CloudStatusView still extends BaseView and builds its avatar with IconView from app.ui.list, while the other views in com.alrovan.ui are moving to LayoutScreen and ImageDisplayView. It should be moved onto the same base class and image component, so all screens build against one set of UI classes.

CloudStatusView subclasses BaseView and declares avatarIcon as an IconView, constructing it from the context field in its setup code. The neighbouring views, VideoItemView2, ImageItemHolder, ContentCardView and InputDialog, are switching their superclass to LayoutScreen and their image widgets to ImageDisplayView. Left alone, this view is the odd one out and keeps depending on classes the others no longer use. I want the smallest change that brings it in line. That means swapping the superclass to LayoutScreen, retyping avatarIcon to ImageDisplayView, and constructing it the same way. The containers and label are already LinearContainer, RelativeContainer and TextComponent, so they stay as they are, and two of the imports are swapped to match.

LayoutScreen probably needs to supply the same context field, constructor and layout hooks BaseView did. That still needs a look, as do any IconView-specific calls made on avatarIcon in the rest of the file. A check should confirm the view still inflates and shows the avatar and name as before.